The precompiled GSP page classes for the inventory upload view and its sibling views are still written against the old page base. They call the sitemesh preprocess registration with a request argument and lack the per-channel codec settings. They need to match the newer precompiled-page contract so these views load and render with explicit, predictable escaping behaviour.

Today gsp_openboxes_inventoryupload_gsp extends GroovyPage. It declares only DEFAULT_CODEC as null alongside JSP_TAGS, CONTENT_TYPE and LAST_MODIFIED. Its run method calls registerSitemeshPreprocessMode(request) before the first printHtmlPart. The newer base expects a PrecompiledGroovyPage subclass, a no-argument registerSitemeshPreprocessMode, and separate codec constants for expressions, static text, output and taglib output. I'll switch the superclass, drop the request argument, and add EXPRESSION_CODEC mirroring DEFAULT_CODEC (null here), with STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC set to 'none'. That way escaping stays as it is now instead of picking up some new default.

The same edit goes across the other precompiled pages. Where a page declares DEFAULT_CODEC "html", as the cycle count report does, EXPRESSION_CODEC must also be "html" so expression escaping is kept. The GroovyPage import probably stays harmless. Whether PrecompiledGroovyPage resolves without a new import still needs a check. A test should load the upload page, confirm it renders, and check that sitemesh still captures its head and body.